RepeaterFragment has some readability problems in a few places. The recipient array in sendEmail is named TO, in all caps like a constant even though it is a plain local. The click listener's signature spells out the fully qualified IAdapter type inline. The fragment should read like the rest of the codebase, with conventional local names and ordinary imports. Email and click behaviour must stay exactly as it is.

In sendEmail the recipient list is a local String array called TO. It holds one entry, the repeater_email_to_send string, and goes to the intent as EXTRA_EMAIL. The all-caps name reads as a static constant, so I want a descriptive lower-camel name like recipients. Both uses are in the same few lines, so renaming them together is enough. The subject, body formatting and intent setup stay as they are. Separately, the anonymous OnClickListener<RepeaterItem> writes com.mikepenz.fastadapter.IAdapter in full inside its onClick parameters, while the rest of the fastadapter types come in through imports. Importing IAdapter and using the short name fixes that.

I keep the anonymous class instead of turning it into a lambda. Its adapter parameter shadows the field, and the body reaches the field through RepeaterFragment.this.adapter, as the comment there says. Leaving the structure alone keeps that explicit. I also keep the parameter named adapter, so the comment stays accurate. Before importing IAdapter I should confirm that no other IAdapter is already imported or declared in the file, or the short name could clash. The sibling fragments are getting the same cleanup of inline qualified names. Nothing changes at runtime, so compiling is the real check. At most, an existing test on the email intent's EXTRA_EMAIL contents should keep passing unchanged.